The helper used when the file-upload trust setting is on has a name saying it trusts all certificates, but it actually applies the platform's default trust manager. The name misleads readers. It should describe what the helper really does, with no change in behaviour.

When `POSANGFileUploadTrustAllEnabledAndroid()` is on, the client is built from `this.client.newBuilder()` through `trustAllCertificates`, then given the same three 15-second timeouts as the other branch. The helper gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`. Its own doc comment says this selects the system trust store. If no X509 manager turns up, or any step throws, it returns the builder unchanged. Nothing in it trusts every certificate, so the name contradicts both the body and its doc comment.

I could change the body to match the name, but that would change behaviour, and the request is only for accuracy. So I'm renaming the helper to `withDefaultTrustManager` and updating its one call site in the trust-setting branch. The setting's own name, `POSANGFileUploadTrustAllEnabledAndroid`, is probably defined with the user settings elsewhere, so I'll leave it and just check whether it is referenced anywhere else. A test should confirm nothing changed: with the setting on, the client still gets the X509 manager from the default factory. If the factory throws or yields no X509 manager, the builder comes back unchanged. The timeouts stay at 15 seconds either way.